In MyData's cleanup method, the rotate, cut, decorate and draw bitmaps are freed only when the small original bitmap also happens to be set. If that one is already null, the other bitmaps are never recycled and stay in memory. Each cached bitmap should be released whenever it exists, on its own, so the cleanup frees memory reliably.

Right now the recycling of mPrerotateNativebmp, mPrecutNativebmp, mPreDecorateNativeBmp and mDecorateBmpToDraw sits inside the `if(mOrgNativebmpSmall != null)` block. These are independent intermediate bitmaps, so their lifetime shouldn't depend on whether the small original is still present. When mOrgNativebmpSmall is null, say because it was never created or was cleared elsewhere, the other four are skipped. They keep their native memory until garbage collection, which on Android can be late enough to cause out-of-memory errors.

The fix is to close the mOrgNativebmpSmall block right after it is nulled and lift the four checks out as siblings. Each keeps its own null guard, recycles, then nulls the field, so calling cleanup twice stays harmless. I'm not reordering anything or merging the checks into a helper, to keep the change minimal. A test should set mOrgNativebmpSmall to null while the other fields hold bitmaps, run cleanup, and assert that each of those is recycled and the field is null.